The summoner screen's pager adapter refers to support-library types and callbacks by short, unclear names (ak, af, a, b, c) that do not match the real Fragment support API. It should use the library's actual names, so the screen builds against the standard support library and the adapter reads as an ordinary fragment pager. Page order and titles must not change.

Today SummonerPagerAdapter extends ak, takes an af in its constructor and overrides a(int), b() and c(int). Those names only line up with an unclear variant of the support library. Against the standard library, the overrides point at nothing, so @Override fails and the pager cannot be built. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the three overrides to getItem, getCount and getPageTitle. Keeping @Override is useful because the compiler then checks that each rename hits a real callback. The bodies stay as they are: four pages, fragments built from the activity's summonerInfo, and titles upper-cased with Locale.getDefault().

This is not a one-file job. SummonerActivity has to pass getSupportFragmentManager(), call setAdapter, and use the real page-change listener, action bar and TabLayout calls. The fragments need setArguments, getArguments and getActivity in place of g, j and k. Finding the live fragment by getSwitcherTag probably depends on FragmentPagerAdapter's own tag scheme, so that still needs checking. Tests should pin down that tab navigation reaches page 1 and sets the ViewPager's current item, that each page's fragment can be found by its tag, and that the live page at position 3 still loads its data.